The list adapter for finished repair orders is hard to read because several names say nothing. Locals such as hoko, horo and rypoo hold the car label, the mileage label and the distance in 100 m steps. The public method that fills in a row's order and user state is called OrderHpoll. The sibling repair adapter and other screens use the same names, so they all need the same cleanup. I want descriptive names throughout, and every row must look exactly as it does now. Anyone changing this display logic later should be able to tell what each value is.

In this adapter's row binding, hoko collects the car brand type plus a trailing space. The class and style getters are called, but their results are thrown away, so only the type reaches tv_repairinfo_carbrandtype. horo builds "公里：" plus the mileage, and a blank mileage leaves it empty, which clears tv_repairinfo_cartype. In the distance code, rypoo is distanceL divided by 100 and cut to an int, then scaled by 0.1 for the "约距…公里" text. None of these names says what the value is, and OrderHpoll tells a reader nothing about its job of setting the order and user views on a row.

I'm doing a rename only: cartext, kmtext, dist100m and showOrderState. I'm not reworking any logic, because the goal is readability with identical output. The thrown-away class and style calls in this file differ from RepairAdapter, which appends both. I'm leaving that difference alone here and not folding it into a rename. It deserves its own look later.

showOrderState is public, so every caller has to move with it. The call inside getView is one. RepairAdapter has its own OrderHpoll, called from RepairFactoryAsy in every status branch, and a comment there names the method, so those need the same rename to keep the two adapters consistent. I still need to search the project for any other caller of this adapter's method. The same meaningless-name pattern shows up elsewhere: jop in the jaDate helpers, and jsc and ksc in WithdrawalsAdapter. I'll rename those in the same pass so the project reads evenly.

Since nothing should change in behaviour, checks should pin the displayed strings. A car with a brand type shows the type and a trailing space. A blank mileage clears the label. The distance text follows the truncation described in the comment: 12345.6 m shows as 约距12.3公里, and 1999 m shows 1.9, not 2.0. The order-state views should come out the same after a grab-order result in each status branch. Beyond that, a clean compile with no remaining references to the old method name is the main guard.